When a hosted page finishes with a result, the page below it receives the wrong requestCode. The code comes from the receiving page's own stack id, which holds the code used when that page was opened, not the code used to open the page that just finished. Callers then cannot tell which request the result answers. The result should carry the code the finished page was pushed with.

In pop, the branch for a non-empty stack, when not moving to a new activity, looks up the activity for stack.peek(). If resultCode is non-zero and that activity is a BaseActivity, it splits stack.peek() on "~" and parses the third part as the requestCode for msOnFinishResult. The requestCode is stored in each entry's id at push time, so it belongs to the page that was opened with it. Reading it from the receiver's id hands back the receiver's own code, which is the cause of the mismatch.

I will pop the finished entry at the start of this branch, destroy it through manager.destroyActivity(finishedId, true), and keep finishedId. peek() then gives the page that receives the result, and the requestCode is parsed from finishedId. I considered peeking one entry deeper instead, but popping first makes peek() mean the receiver in both the redisplay and the restart paths. I still need to check whether any other code already pops or destroys the finished entry before reaching this point, because that would now drop two entries. The class comment should say the code is read from the finished child's id. A test should push a root page and a second page with a known requestCode, finish the second page with a non-zero result, and assert that the root page receives that exact code and is the page shown.